The bucket-selection code in WeightedAdPlacement is harder to read than it should be. Its local variables use snake_case names (random_list, pick_num) that break Java convention and don't say what they hold, and the no-argument refresh() casts null for no clear reason. I want this cleaned up so the weighted pick is easy to follow, with no change in how buckets are chosen.

Right now the selection loop builds an array of cumulative weights, so weights 2, 3, 5 become 2, 5, 10. It then takes `random.nextInt(86400) % total`, or 0 when the total is 0, and picks the first index whose cumulative value is greater than that number. The array is called random_list, but nothing in it is random. It is a list of running totals. pick_num is the random draw. I'll rename them runningTotals and draw so the names match the existing comment, which already talks about running totals and a draw. This is purely a rename, so the draw expression, the strict `>` comparison and the zero-total path all stay exactly as they are. With all weights at 0, every running total is 0 and none is greater than a draw of 0, so currentBucket keeps its current value.

In refresh() I'll drop the `(Context)` cast and call refresh(null). The cast only matters if another single-argument refresh overload takes a reference type, because then the call would be ambiguous. I still need to check the class and AdPlacement for such an overload before removing it. A test should pin down that behavior is unchanged: weights 2, 3, 5 with a draw of 4 select index 1, and all-zero weights leave currentBucket untouched.